The data link indicator renderer still casts results to String when it reads the import name and the primary key property from a node. Those reads appear to be typed already, so the casts are probably just noise and compiler warnings. The renderer should read these values cleanly, with painting and hit handling unchanged.

In two places the renderer reads node properties with an explicit (String) cast. The first is the check that decides whether the indicator is painted. It reads the import name through DataLink.getProperty with ImportPropertyKeys.cImportNameKey and falls back to node.get with DataTableKeys.cPrimaryKeyProperty when that is null. The second is the hit handling, which reads the import name the same way. The accessors probably take typed keys that already carry String, which would make the casts redundant. Since I change nothing else, I need to confirm that both keys really are declared with a String value type. Otherwise removing the cast will not compile, or it will infer the wrong type.

I am only dropping the casts, not adding helpers or changing the key types, so the logic stays exactly as it is. The import name still takes precedence, the null fallback is unchanged, and the "__ItemCategory" rule is untouched. No test should need to change. Existing tests for painting and clicks should still pass, covering a node with an import name, a node with only a primary key, and the primary key category versus foreign key item order.